Sometimes a game download stays stuck in the queue forever. This happens when the download task finishes or fails right away, before the service has recorded that game's info. Any download that ends, however quickly, should leave the queue and report correctly.

Right now `onStartCommand` in `DownloadService` calls `super.onStartCommand` first. That probably hands the intent to the worker, which starts the task. Only after that does the method store the `GameInfo` in `gameInfos`, keyed by `downloadUrl`, and broadcast `ACTION_ADD_QUEUE`. If the task ends immediately, for example on a bad URL or a cached file, `onTaskComplete` can run before the map entry exists. It then finds no URL and never removes the entry. The game info gets registered afterwards and stays queued for good.

The fix is to reorder. I register the game info and send the broadcast first, then call `super.onStartCommand` and return its value. The same work is done in the same order, except the worker starts last. The alternative would be making `onTaskComplete` tolerate a missing entry, but then the late registration would still leave a stale item. Reordering removes the race at its source.

I'll leave a comment so nobody moves the call back. The method also calls `intent.hasExtra` on an intent marked `@Nullable`, which still needs a look. A test should make a task complete synchronously and check that the queue empties.